In our Robolectric tests, the database helper singleton survives from one test to the next. A later test ends up with a helper bound to the previous test's context and database, so state leaks between tests and can make them flaky. Each test should start with its own fresh database, the same way it already gets a fresh server, user and device-check state.

The shared test rule starts the local server before each test. In `after()` it closes the activity controllers in reverse order, resets `AppConfig.userEntity` to an empty `UserEntity`, and clears `FSDevice.hasChecked`. These are static fields that outlive a test. `AceDatabaseOpenHelper` is probably a singleton held in a static `instance` field, and nothing resets it, so the next test gets the old helper. Robolectric gives each test a new application and a fresh file system, but the cached helper still points at the earlier one.

I will first close the cached helper, wrapped in `runCatching` like the controller closes, so a failure there cannot break teardown. Then I will null the static field through `ReflectionHelpers.setStaticField`. Closing alone would leave a closed instance in the cache, and the helper probably offers no reset method of its own. I need to confirm that the field really is named `instance` and that `getInstance(app)` does not cost much if it creates a helper when none exists yet. A useful test writes a row in one test and checks that a later test does not see it.